A central callback dispatcher sends numbered one-argument callbacks to static entry points on the classes that own them. MainActivity has no entry points for its two permission-request result callbacks, which are cases 16 and 17. Those results need a target that hands each value to its lambda, so they reach the caller.

The dispatcher routes each case number to a static method on the class that owns the callback. Across the project, that method takes a OneArgCallback and a value and just invokes the callback. I am filling in those methods for several classes, and MainActivity's companion currently offers only the navigation handlers, such as handleNavigationItemSelected. I'll add two @JvmStatic methods there, acceptPermissionResult and forwardPermissionResult, one per case. Each passes the value straight through and adds no logic. Two separate names rather than one shared method keeps the case-to-method mapping one-to-one, as the other classes do. @JvmStatic is needed because the dispatcher probably calls these from Java or by name. I also need to import callback.OneArgCallback.

The dispatcher itself still needs a look to confirm that cases 16 and 17 point at these exact names. A test should check that each method passes the value, including null, to its callback exactly once.